The ride-details repository interface no longer matches the delegate that implements it. Its observe method returns a type that isn't a real flow, it cannot express a "not loaded yet or cleared" state, and its notes methods don't separate pickup from dropoff. The interface and its implementation should agree so the booking flow compiles and notes reach the right field.

Right now `RideDetailsRepository2` imports `kotlinx.coroutines.flow.x` and declares `observeRideDetails()` as returning `x<Result<BookingRideDetails>>`. It's unclear what that is, and it doesn't compile. It also has `saveNotes` and `saveDraftNotes`, which say nothing about pickup versus dropoff. The implementing delegate holds a `MutableStateFlow<Result<BookingRideDetails>?>` where null means "not loaded yet or cleared". It also already writes `notesPickup` and `notesDropoff` as separate fields. So I'm making the interface return a nullable `StateFlow` and renaming the notes methods to `updateNotesPickup` and `updateNotesDropoff`.

Returning a read-only `StateFlow` keeps the mutable state private to the delegate. The nullable element means collectors must handle null as the loading state, as well as the failed `Result` values. The delegate's old method names (`onTravelReasonSelected`, `loadRideDetailsInitialState`, the notes handlers) are being renamed to match, and callers in the view model and UI probably need a look. A test should pin down three things. Observation starts at null. Pickup and dropoff updates land in their own fields. Updates made while the state is null or failed are dropped.